The news detail adapter misbehaves in several small ways. Comment rows can show the wrong comment, and a recycled row whose author cannot be found keeps the previous author's name. A reply from a subscriber who is not in the loaded user list crashes the adapter. Praise state is confused between ids that share digits: liking reply 5 after 15, or unliking 5, affects the wrong entry. Replies that point at another reply instead of the top-level comment are never treated as the last reply. Each row should show the right comment, name, praise state and last-reply status.

The comment-area branch of the view code fetches its data with comments.get(position-2), which hard-codes how many rows sit above the comments. That offset can drift from the adapter's real layout, and then rows show the wrong comment or index out of range. I will go through getItem(position), which is the adapter's own position-to-item mapping, so the row and the item always agree. I still need to confirm that getItem returns an MpSvrBroadcastReply for these positions, because I am casting its result. In the same holder code, when findUserById returns null the avatar is reset to the default but txt_username is left alone. With convertView reuse, the previous row's name leaks through, so I clear the text in that branch.

In the reply-rendering path, a reply whose replyByType is "SUBSCRIBER" reads user.userName right away. Any subscriber missing from the loaded users throws a NullPointerException. I will fall back to defaultSrcName in that case. That value is probably already set up for this method, but I should check where it is assigned before relying on it.

The praise bookkeeping stores ids as a ";"-terminated list, for example "12;15;", and every operation on it is a plain substring test. So "5;" is found inside "15;": isPraised reports true, the add path skips the append, and the replace path strips "5;" out of "15;", leaving "1;". Splitting the list and rebuilding it would work, but a smaller fix is to put a ";" in front of both the stored list and the id. Then a match can only start at an entry boundary. The add path checks ";"+referId+";", because there referId comes without its terminator. isPraised checks ";"+referId, because its referId already ends in ";". The replace path swaps ";"+old for ";"+new and then drops the leading separator. With "15;" and "" this turns "12;15;" into "12;", as the doc comment says. That comment, and the one on isPraised, should now say "whole entry" instead of "substring". Empty stored lists are still skipped, as before.

isLastReply only searches the replies of the top-level comment whose replyId equals reply.linkReplyId. A reply to a nested reply probably links to that reply, not to the top comment, so no comment matches and the method returns false. I will drop the linkReplyId filter and scan the replies of every comment that has a non-null list, so the parent is found wherever the reply sits. The inner loop's existing check decides whether it is the final entry. The doc comment changes to "the top-level comment that contains it". This is only correct if a reply object belongs to a single comment's list, which I expect.

Tests should pin the following down. Praising 5 after 15 stores "15;5;", and isPraised for "5;" is false when only "15;" is stored. Removing "5;" from "15;5;" leaves "15;". A subscriber reply with an unknown user renders defaultSrcName instead of crashing. A recycled comment row with an unknown author shows an empty name. A reply whose linkReplyId points at another reply is reported as last when it is the final entry.